The callback dispatcher that ties codec scoring and player events together refers to ExoPlayer types and fields by short, unclear names such as `e0_2`, `j1_2`, `l_2`, `r0_2`, `format.m` and `player.b.J`. You cannot tell what a cast or field access means without tracing each name elsewhere. I want this code to use the library's own readable names for the format, media metadata, device info and player listener types and their fields, with behaviour unchanged. Maintainers and reviewers should be able to understand the scoring and event routing at a glance.

Right now `getScore` casts `target` to `e0_2` and reads `format.m` as the sample MIME type, then compares it with the `CodecInfo` MIME type. The comment says it scores 1 on a match and 0 otherwise. The event dispatch switches on `kind`. For 4 through 8 it casts `listener` to `j1_2` and calls `onMediaMetadataChanged`, `onMetadata`, `onDeviceInfoChanged` or `onCues`, and any other kind goes to `onVideoSizeChanged`. The payloads are cast to `r0_2` or `l_2`, or, for kind 5, read through `player.b.J`. The method names already show what these types are: a `Format`, a `Player.Listener`, `MediaMetadata` and `DeviceInfo`. So the fix is to use those names directly rather than put a comment beside each opaque one.

I considered keeping the short imports and adding import aliases. That would leave two names for the same type in the project and hide the problem rather than fix it. Instead I import `DeviceInfo`, `Format`, `MediaMetadata` and `Player`, drop the `r0_2` import, and read `sampleMimeType` and `mediaMetadata` by name. `u_2` and its field `b` remain unclear to me, and I leave them alone for now. The casts only hold if the readable types are the real runtime classes. This probably depends on the matching types and fields being renamed in other files at the same time, and I still need to check that every other reference to the old names compiles against the new ones.

Behaviour must not move, so tests should pin the contract. `getScore` should still return 1 when the codec MIME type matches the sample type or its alternative and the format is supported, and 0 otherwise. Each of kinds 4 to 8 should reach exactly one listener callback with the same object it was given. Kind 5 should forward the player's media metadata. An unlisted kind should still deliver a `VideoSize` to `onVideoSizeChanged`.